RubyColumn and RubyChar have private helpers whose names misdescribe their work. The constructor helper builds lists, a GridDrawable and child views, not paints. The span helper measures width rather than laying anything out. Clearer names would make both classes easier to read and maintain.

In RubyColumn, the constructor calls initPaint. That method creates the chars and labels lists and a GridDrawable, so the name suggests paint setup that is not what it does. RubyChar has the same problem: its initPaint builds CharView children and a labels list. There is also layoutCharColumn, which returns the row width for a given textSize. It starts from the spacing between chars, and its comment says each char is square. clampSpan uses that width only to reject a span that is too narrow. Nothing in it positions views, so "layout" is misleading. I'll rename these to initViews and measureChars, because those names describe what the methods actually do.

All of these methods are private, so the only callers are inside each class: the RubyColumn constructor and clampSpan, and the RubyChar constructor. Behaviour stays the same. Existing tests should still pass without edits, and no new test is needed beyond confirming that the project compiles.